In the chapter fragment, the `updateProgress` helper names its parameters after study hours (`StudyProgress`, `TotalHasHoursCount`, `TotalHoursCount`). Callers also pass chapter mastery figures. The names are misleading and use capitalised Java style. They should read neutrally so later readers aren't confused, with behaviour unchanged.

`updateProgress` sets the circle progress, the "already" and "total" labels, and the total-name label. It then hands the serialized `classHoursList` and the type to the adapter and calls `notifyDataSetChanged`. At least one caller passes `GraspProgress` together with `TotalHasGraspCount` and `TotalGraspCount` and the label "总章节". Parameters named for hours therefore describe only one of the uses. The leading capital on `StudyProgress` also reads like a type name.

I'm renaming the parameters to `progress`, `doneCount` and `totalCount`. I'm not splitting the method per mode, because the logic is identical and `type` already carries the distinction. The method is private and the rename touches only the parameter list and its three uses in the body, so no callers need to change. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the progress views update as before.